When a profile is fetched again after the cache is cleared, the locally stored copy does not get replaced by the newer server data. A later offline fallback can then return stale details. The most recently fetched profile for an email should be the only stored one.

The DAO's getProfile fetches from the server and writes the result into Realm, then falls back to the local copy when the server fails. ProfileLocalDto has no primary key, so Realm probably cannot treat a second write for the same email as an update. It likely inserts another row instead. Then local.findByEmail can return the older "Jan" record rather than "Janek". Deduplicating by hand in the local store is possible, but marking email with @PrimaryKey makes identity part of the model. That lets an upsert replace the row. I still need to check that the write path uses copyToRealmOrUpdate or insertOrUpdate and not a plain insert, which would throw on a duplicate key. A schema change like this may also need a migration or a version bump for existing databases.

The test fetches "Jan", clears, fetches "Janek", clears, then makes the server return 500. It asserts that both getProfile and local.findByEmail return "Janek". This pins down replacement, not only the offline fallback.